In SendMemberOrderSearchRequest, the background search task keeps its parsed member order search result in a variable named `fuellingInfo`. The name has nothing to do with what it holds and misleads readers. The local should have a name that matches its content. Behaviour must stay exactly the same.

Right now `doInBackground` declares a `MemberOrderSearchResult` local called `fuellingInfo` and starts it at null. It fills it from `XMLUtils.receiverMemberOrderSearchResult(result)` after the web service call, and returns it. If an exception is caught, it returns null. The name looks copied from another request class and suggests fuelling data, which is wrong. I'm renaming it to `searchResult` so it states what it holds.

This is part of a wider naming cleanup in the other request classes and activities. There, names like `loginResult`, `jsonString`, `tmp` and `ismmy` are getting names that describe their content. I'll keep the same style here instead of inventing a new one. The variable is local to `doInBackground`, so nothing else needs updating. It has three uses: the declaration, the assignment and the return. I'll check that `searchResult` doesn't shadow anything in the enclosing class. No new test is needed. The existing flow should still pass a parsed result, or null on failure, to `onPostExecute`.